Three problems in the Android emulator engine. The engine starts at the "2x" speed entry, but the UI state claims the start is "1x" at 100000 instructions per second, so the label and the real pace disagree. At MAX the run loop never gives up its thread, so the screen stops refreshing and Pause cannot get through. Loading a plugin set a second time stacks its modules on top of the first set. I want the app to start at 1x, keep MAX responsive, and have each plugin load give a clean machine.

The engine picks `SPEEDS[3]` as its starting speed, and that entry is "2x" (2000 per batch, 5 ms delay). The UI state starts at index 3 with label "1x" and 100000 ips. Its doc comment says those three values must agree, and they don't. "1x" sits at index 2, so I'll move the engine's default and the UI's `speedIndex` to 2, and fix the comment to point at `AndroidEngine.SPEEDS`. The run loop only throttles when `batchDelayMs > 0`, and MAX has 0. At MAX, then, `delay` is never called, and the comment admits that this loop has no other suspension point. The coroutine holds its thread until halt or cancellation. If that thread is the main looper, Compose never recomposes and Pause never lands.

I could give MAX a non-zero delay in its `SpeedConfig`. That would change the table other code reads, though, and the label "MAX" would then describe a fixed delay. I'd rather always throttle when not halted and floor the delay with `coerceAtLeast(1)`. `SpeedConfig.ips` already assumes a 1 ms floor, so the displayed rate stays honest, and the speeds with real delays behave as before. The cancellation check before `delay` stays where it is.

`loadModules` adds modules to the one `Engine` the class was built with, so a second load piles modules up. I'll make `engine` a `var` with a private setter. Each load will build a fresh `Engine`, re-attach `postListener` if one is set, and call `reset()` so the POST code and registers start clean. Anything that caches `engine` outside this class would keep the stale instance, so that still needs a look. Tests should check that the launch screen shows "Speed: 1x", and that Run boots the bundled machine to the BIOS text with LED status 0x7F. Ideally one test also shows that MAX can be paused and that reloading plugins doesn't duplicate modules.